When a preset is saved from the editor, its screenshot request goes out under the old settings event types. The fluid view now listens for the unified settings data and source types. So a saved preset may never get its thumbnail refreshed to match the saved config. Saving should trigger the screenshot the view actually handles.

SavePresetCoroutine writes the current config into the preset. It then posts a SettingsEvent carrying SettingsEventType.ORDER_SCREENSHOT and the preset's thumbnail path on the Ja.d_2 bus. The post happens only when currentPreset is non-null and getThumbPath returns non-null. The fluid view subscribes to DataHolder and DataSource events, and the rest of the app is moving to those types: CreateNewPresetCoroutine, BitmapSaver, SwitchChangeHandler and MenuActionLambda. So the save path probably posts a type no subscriber handles, and the thumbnail goes stale. I switch the imports and the post to DataHolder with DataSource.ORDER_SCREENSHOT.

I keep the null checks and the order unchanged, so a missing preset or path still posts nothing. I'm not adding an adapter that keeps the old types alive, since every other caller already uses the new ones. I still need to check whether any remaining file references SettingsEvent or SettingsEventType. A test should confirm that saving with a valid thumbnail path posts exactly one DataHolder with ORDER_SCREENSHOT and that path, and posts nothing when the path is null.